Converting a recording whose duration can't be determined, such as a bare H.264 stream, currently fails in the album's conversion task. It should still produce a playable MP4. Only the progress display should lose its total length, because the footage itself is fine.

The conversion task in the album already parses ffmpeg's duration output. It turns "12.3" into 12300 ms and "7" into 7000 ms, and returns null for "N/A". The weak spot is probably what doInBackground does next with that null. It most likely feeds it into progress arithmetic, which can unbox it or divide by it, or it treats the missing duration as a failure and returns a non-zero result. That means a raw stream, which ffmpeg reports as "N/A", never gets converted. I'd rather treat an unknown duration as indeterminate progress and let the conversion run. Substituting 0 would only swap a null problem for a division-by-zero one.

For the test I'll have ffmpeg generate a one-second lavfi testsrc clip at 64x48 and 5 fps, written with -f h264. It gets an .avi name so the extension can't reveal the real format. The test then asserts that doInBackground returns 0 when converting it to an MP4 in the temporary folder. The existing parse assertions stay as they are.